In the issue admin screen, the names used for the owner id and for the list-reload routine are misleading. The field is called `userId` but holds the current organisation id, and a comment has to explain that. The method that reloads the admin or approver list from the server is called `onLineAdded`, yet it also runs on first load and after deletions. Please rename both so they say what they do, and trim the comment that exists only to explain the wrong name. Behaviour must stay exactly the same, including every repository call and the toasts.

In `IssueAdminActivity`, `onCreate` sets the field `userId` from `AccountManager.getInstance().getCurrentOrgId()`. A two-line comment above it admits that the field really holds the org id and is passed to the repository as the owner. That field goes to `getTopicApplyUsers` and, in two places, to `setTopicApplyUsers`: once when a single admin is added, and once in `deleteAdmins` when the shrunk list is sent back. The reload method `onLineAdded` subscribes to `getTopicApplyUsers(userId, type)` and passes the result to `onAdminsLoaded`. It is called at the end of `onCreate`, from `onAdminAdded`, and from `onDeleteSuccess`. Its own Javadoc already says it reloads the list after every add and delete, so the name "onLineAdded" describes only one of its three callers.

Nothing is broken. The cost is for readers: anyone who sees `userId` being handed to the repository will assume a user id is sent, and `onLineAdded` reads like a callback rather than a loader. The fix is purely naming. I'll rename the field to `orgId` and the method to `loadAdmins`. That matches the existing `onAdminsLoaded`/`onAdminAdded` vocabulary and fits both the admin and approver cases, since the screen only differs in role code and texts.

I could instead leave `userId` alone and strengthen the comment, but a comment that contradicts the name is the actual problem. Renaming the repository parameters is out of scope and would touch other files. With the rename, the comment shrinks to a single line saying the current org id is passed as the owner. The Javadoc on the reload method still fits the new name, so it stays.

The field and method are private, so every use is inside this class. I need to update all of them: the assignment, three repository calls, and three call sites of the reload. That includes the ones inside the anonymous listener in the adapter's view holder, which reach the outer class's members. I'll check that no inner class declares its own `orgId` or `loadAdmins` that could shadow the renamed members. The comment in `onDeleteSuccess` about `getAdapterPosition()` possibly differing from the removed entry describes existing behaviour, and I won't change it here.

No automated test seems warranted for a rename. Still, the behaviour to keep is clear. On open, the repository is queried with the current org id and the mapped role code. An add sends a one-element list and then triggers a reload. A delete sends the new list, removes the entry locally, shows "删除成功", and reloads. A compile, plus a manual pass through open, add and delete, should confirm the same calls and toasts.